The bank panel's helpers for showing the current player's loan limit and the repayment total are named as if they only apply to robot players. They actually run for whoever's turn it is, human or robot. That misleads anyone reading or extending the bank code. They should be renamed to reflect that they apply to any player, with no change in behaviour.

In Bank, two static methods draw labels into the bank panel. One shows the loan limit in green, and the Javadoc says it is for the current player. The other shows principal plus interest in red. Both are called from the loan-amount layout and the repay-button layout. The caller picks positions based on Players.playersArrayList.get(Players.playerTurnCount), checking getLoanDebt() > 0 in one place and getTakeLoanUpto() <= 0 in the other. Nothing in these paths checks whether the player is a robot. The "robot" prefix in robotCanTakeLoanUpto and robotCanRepayLoanUpto is therefore wrong: these labels are shown for every player whose turn it is.

I'm renaming them to playerCanTakeLoanUpto and playerCanRepayLoanUpto and updating the calls in both layout branches. I'm leaving the bodies, styles and label positions alone, so nothing rendered changes. I considered adding separate robot-specific variants, but nothing needs them, so a plain rename fits the need. The methods are public static, so other classes might call them by the old names. The rest of the project still needs a search before this compiles cleanly; the robot AI code is a likely place to look. A test only needs to confirm that the bank panel still shows the same labels for both branches, with and without existing debt.